The ILT check-in screen falls back to its retry/error state whenever any resource inside the page fails to load, such as a broken image or frame. That happens even when the page itself loaded fine. Only a real failure of the page itself should trigger a retry, so users aren't bounced out of a working check-in.

In the WebViewClient of IltCheckinFragment, both onReceivedError and onReceivedHttpError call viewModel.onRetryClicked() whenever the fragment is still added. The existing comment already admits the problem: WebView reports errors for subresources, not just the main document. So a single 404 image or a failing iframe is enough to throw away a page that loaded fine. The WebResourceRequest passed to both callbacks carries isForMainFrame. Gating on that, together with the existing isAdded check, limits retries to failures of the main document. I also need to update the comment so it says only main-frame failures retry.

The request parameter is nullable. I'll compare with `== true` so that a null request is treated as "not main frame" and ignored rather than crashing. I don't want to swallow these errors any other way, for example by dropping the HTTP-error override. That would also hide real server errors on the main page.

Tests should pin four cases:
- a subresource error or HTTP error leaves the view model untouched;
- a main-frame error triggers exactly one retry;
- a main-frame HTTP error triggers exactly one retry;
- callbacks arriving after detach still do nothing.